The request factory reads `videoSessionId` and `playerSessionId` from a media item's custom info and adds them to request URLs as `ps` and `plid`. It does this in two places, and each read casts the value to `CharSequence` or `String`. The comment above the first pair says entries must be Strings because of those casts. The custom info values should be read directly without the casts, and the comment should say only that empty values are skipped. Which parameters appear in the requests must not change.

In both URL-building paths, the current code checks `item.getCustomInfo().get("videoSessionId")` with `TextUtils.isEmpty` after casting it to `CharSequence`, and casts it again to `String` before passing it to `appendQueryParameter` as `ps`. It does the same for `playerSessionId` as `plid`. In the second path, the `bucketId` parameter sits between those two checks. The comment above the first pair makes the casting part of the contract: callers must store Strings. Dropping the casts only compiles if the map's values are already typed as `String`, which is probably the case for `getCustomInfo()`. I still need to confirm that before relying on it. If so, the casts are noise, and the comment describes a constraint the type system already enforces.

I'm removing the casts at all eight sites and rewording the comment to keep only the part that still carries meaning: empty values are left out. I considered pulling each value into a local variable, or adding a shared helper for the two paths. That would save the double `get` call, but it goes beyond a small cleanup. I'm keeping the existing check-then-append structure so behaviour stays visibly identical. The second block keeps its current ordering around `bucketId`.

On edge cases: a missing key returns null, and `TextUtils.isEmpty` treats null and an empty string the same way, so both still skip the parameter. If `getCustomInfo()` itself can return null, the behaviour is the same as before, because I'm not touching that. No other call sites need to change for this. A test should cover both request builders. It should check that `ps` and `plid` appear with the exact stored values when set, and are absent when the key is missing or maps to an empty string.